The school count screen crashes when the server sends an empty stats list, or when the first stats entry has no child stats. Today it only handles a null list. These cases should instead show the usual toast and close the screen, the same as a missing stats list.

In the success callback of `getSchoolCount`, the code checks only that `result` and `getSchoolStats()` are non-null. It then calls `get(0).getChildStatsInfo()` and appends that list to the grid data. With an empty stats list, `get(0)` throws an index exception. With a first entry whose child stats are null, the append probably fails with a null pointer. Both are plausible server responses, so the screen crashes instead of degrading gracefully.

I could let an empty list fall through and leave the grid empty, as a null `result` does. But the existing else branch already handles "no usable stats" with a toast and closing the screen, so I fold both new cases into that guard. A null `result` still leaves the grid empty without a message. I also update the comment to match. Tests should cover the toast-and-finish path for an empty list and for a null `getChildStatsInfo()` on the first entry, and check that a normal response still fills the grid.